The navigation helper's boolean flag on `showActivity` and `startWebViewActivity` has a name that says the opposite of what it does. It is called "greenChannel", but its Javadoc says that passing false takes the green channel, which skips the routing interceptors. Anyone reading a call site gets the meaning backwards, and it is easy to skip a login or permission interceptor by accident. The parameter, its Javadoc and the related comments should make clear that true means interceptors run and false bypasses them. Runtime behaviour and the public signatures callers use must not change.

Every public entry point in this utility except the flagless `startWebViewActivity` overloads takes a boolean called `greenChannel`. That includes the two `showActivity` overloads that lead into the full seven-argument one, and the `startWebViewActivity` overloads that take a flag. The flag is passed down unchanged until the full `showActivity` branches on `if (!greenChannel)`. This happens in the block that handles activity options and bundles, again inside the `/web/`, `/qianyue/` and `/feed/` branch, and it is forwarded to `startWebViewActivity` for links that match the base URL or contain `/insert/`. The Javadoc on the `showActivity` overloads says "为false时走绿色通道": false takes the green channel. So `greenChannel == true` means the normal path with interceptors, and the name inverts the meaning.

That inversion is the whole problem. It gets worse in the one-argument `startWebViewActivity(String url)`. Its comment says it uses "greenChannel false, which skips interceptors", and read literally that sounds self-contradictory. A maintainer adding a call might write `showActivity(link, true)` thinking it bypasses interceptors, and get the opposite. Nothing in the logic is wrong. Only the name misleads.

I can fix this in two ways. One is to keep the name and flip every condition so that `greenChannel == true` really means the green channel. That changes what every existing positional `true` or `false` argument does across the project. Each call site would need to be found and inverted, and any missed one would silently change whether interceptors run. The other is to rename the parameter to something that matches the current meaning: a flag saying interceptors are applied, where false means bypass. Java parameters are positional, so a rename leaves signatures, overload resolution and every caller's behaviour exactly as they are. I'm choosing the rename because it is risk-free and makes the existing Javadoc line read correctly.

The rename has to be consistent within this file. That covers every method parameter, every place it is forwarded (`showActivity(url, …)` inside `startWebViewActivity`, `startWebViewActivity(link, …)` inside `showActivity`, and the four-argument `showActivity` that fills in nulls), both `if (!…)` checks, and the `@param` tags. The Chinese Javadoc sentence stays, since it already describes false correctly under the new name. The inline comment in `startWebViewActivity(String url)` should use the new name too, so it reads as "false, which skips interceptors". That method forwards to `startWebViewActivity(url, "")`. I still need to check that two-argument overload to confirm it really defaults to the bypass value, because the comment depends on it. Callers elsewhere need no edits, but I should search for anything that mentions `greenChannel` in comments or docs and might now be stale.

Edge cases are limited. The routing comments around the first branch say that when there is no caller activity, `requestCode` is ignored. Web-page routes in `/activity/` form drop the title, activity and request code. Neither is touched, and I'm not changing them as part of a rename. The local variable must not shadow anything else named the same, and it shouldn't, since the method bodies only reference the parameter.

For tests, the point is that nothing changed. A test should confirm that calling `showActivity` with false still goes down the `!flag` branch for both an `/activity/` style link and a `/web/` link. It should confirm that passing true still takes the other branch. It should also check that `startWebViewActivity(url, title, flag, activity, requestCode)` forwards the same boolean value into `showActivity` for both the WebActivity and WebTwoActivity targets.